The editor test for picking a gallery photo as the background proves very little. It hands the editor a fake content URI, writes its own bitmap where the cropper would put its output, and then only checks that the background drawable changed. Robolectric returns a blank bitmap whatever the image, so the test would pass even if the cropped photo never reached the screen or the saved file. I want it to follow the real path: pick a real image, let the actual cropper crop it, confirm the background shows that image, and confirm that saving writes it into the PNG.

The test as it stands opens the editor, switches the background to a colour swatch and then back to a thumbnail, and then taps the gallery button. It answers the picker with `content://media/external/images/1`, a URI that points at nothing. It checks that the next request is code 69 aimed at `UCropActivity`. Then it skips the cropper entirely. It pulls `EXTRA_OUTPUT_URI` out of the crop intent, writes a 40×40 blue PNG there itself, and feeds back a hand-made result. The only assertion on the outcome is `assertNotSame(thumbnail, image.getDrawable())`. The comment admits why: Robolectric's MediaStore shadow returns a blank bitmap for any URI. So the test cannot tell a correct image from an empty one, and it never looks at the saved output.

There are two causes. First, `MediaStore.Images.Media.getBitmap` does not decode anything under the default shadow, so pixel checks are meaningless. Second, the cropper is being faked, so any mismatch between the intent the editor builds and what UCrop expects goes unnoticed. For the first, I'm adding a shadow registered in robolectric.properties that opens the URI through the resolver and decodes the stream. For the second, I want to run `UCropActivity` for real inside the test. UCrop is built on the old support library, so it probably only inflates under androidx once it has been jetified. The build step that rewrites those AARs has to be in place before this test can pass.

I could have kept faking the crop result and just used the decoding shadow, asserting on pixels. That would still leave the crop intent unchecked and would keep the test's own idea of what UCrop writes. Driving the real activity costs more time but covers the actual handoff. Because of that, asserting the component class name becomes redundant, and so does the direct `UCrop` import.

The flow I want is this. Write a 300×200 solid blue PNG into the editor's cache dir and return it as a file URI from the picker. Build `UCropActivity` from the captured crop intent. Wait until its `GestureCropImageView` has a drawable, since loading is asynchronous. Click `menu_crop` and wait until the activity is finishing. Assert `RESULT_OK`, then forward the cropper's real result code and intent back to the editor. The waits need a polling idle helper with a timeout. I'll use `TestSupport.idleUntil` with 5000 ms, but I still need to check that it loops the main looper properly for UCrop's background work.

On the editor side, the background should now be a `BitmapDrawable` of 200×200 with blue at its centre. A 300×200 source giving a square 200×200 result probably means the editor asks UCrop for a square aspect ratio. That dimension check pins down the crop settings as well as the image. The colour check at (100, 100) proves real pixels arrived rather than a blank bitmap. `EditorState.hasChanges` should still be true.

Finally, the test should save. It clicks `action_save`, waits for the editor to finish, decodes `SavePhotolatest.savedFile` and asserts that pixel (5, 5) is blue. That shows the cropped background reaches the written file, not just the view. The imports need to follow: `BitmapDrawable` and `GestureCropImageView` in, `Drawable`, `UCrop` and `assertNotSame` out. I'm also renaming the test so its name says that it saves.